CommonUtils is imported from many different packages across the codebase. Every caller should use one shared CommonUtils. The home screen also still references SmartRefreshLayout under its old package name, while the refresh library now uses the newer one, so the build breaks or stays inconsistent.

This home fragment imports CommonUtils from com.lib.app.core.util. Other classes import their own copies from packages such as face.common, com.base.common.android.app.utils and lib.base.tools.android.common.utils. Having that many copies of one helper is the problem: behaviour can drift between them, and every module has to know which one it is bound to. Since app.common.CommonUtils is the agreed single home, I only repoint the import here. The calls in the body should stay as they are, assuming the methods this class uses exist on the consolidated class with the same signatures. I still need to check that.

The SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, matching the view bindings being updated elsewhere. The layout XML and any refresh listener or header imports in this file probably need the same rename. Those aren't in the lines I'm touching, so I'll grep for them. A clean compile is the main check. Beyond that, a quick run of pull-to-refresh on the home screen confirms that the widget still inflates and reports refresh events.